The swipe-menu list cannot be used in an app today. There is no public way to create it from a context or a layout, and it has no layout manager by default. Touching it while swipe menus are enabled crashes. When the caller changes the data in their own adapter, the displayed list is never told. Attaching drag-to-reorder also relies on obscure internal state. The goal is a list that inflates or constructs normally, that lets rows open their menus when swipe is enabled and lock them when it is not, that refreshes whenever the caller's adapter reports changes, and whose drag support attaches reliably.

The view currently has one constructor, which is protected and passes null to the superclass. Nothing can inflate it or build it with a real context. In `onInterceptTouchEvent`, the enabled branch does `throw null`, so any touch with `swipeItemMenuEnabled` set fails. Only the disabled path does anything, calling `setSwipeEnable(false)` on the touched row. `setAdapter` calls `t(null)` on the old wrapped adapter and `r(null)` on the new one. These single-letter methods are unclear, but in that position they can only be observer registration and unregistration, and passing null means nothing ever listens. `initTouchHelper` binds the helper by hand: it reaches into fields like `q`, `p`, `s`, `y` and `x`, reads dimension resources, and builds a gesture detector. It tries to reproduce an attach step field by field.

The root cause is the same throughout. The class talks to the recycler and touch-helper APIs through unnamed members instead of the public ones. I'll replace that with the standard calls. Binding becomes `itemTouchHelper.attachToRecyclerView(this)`. The library already detaches from any previous view and skips rebinding the same view, which is exactly what the hand-written block tried to guarantee. Stable ids come from `hasStableIds()` and go to `setHasStableIds`. This only works if the manager's helper is a real `ItemTouchHelper`, so `getItemTouchHelper` returns that type too. The new `ItemTouchManager` exposes `itemTouchHelper` as one and supplies a drag callback. `OffsetListener` now lives under `app.ui.listener`, so the import changes.

For data propagation I'll keep one final `AdapterDataObserver` field, `originObserver`. I register it on the caller's adapter and unregister it from the previous wrapped adapter before the wrapper is replaced. Each callback forwards to `swipeMenuAdapter` with the same positions. Using one long-lived instance matters: unregistering needs the same object that was registered, and a fresh anonymous observer per call would leak the old adapter's registration.

Several edge cases follow from this:
- The observer dereferences `swipeMenuAdapter` without a check. That holds only because registration happens solely when `newAdapter` is non-null and the wrapper is assigned immediately after. Unregistration happens before the wrapper is cleared or swapped.
- A notification fired inside the wrapper's constructor would hit null. That seems unlikely, but I should check.
- `onItemRangeMoved` forwards only `notifyItemMoved(from, to)` and ignores `itemCount`. RecyclerView supports moves of a single item, so that is probably acceptable.
- The two-argument `notifyItemRangeChanged` dispatches to the payload variant with null, so overriding only the payload form covers both.

The intercept logic becomes symmetric. When swipe menus are enabled, the touched `SwipeMenuLayout` gets `setSwipeEnable(true)`, and otherwise `false`. A null row is skipped in both cases. The public constructor takes `(Context, AttributeSet)` for XML inflation and installs a `LinearLayoutManager`. The drag callback reads the layout manager's orientation to pick its drag axis, so a default vertical linear layout gives up/down dragging without setup. A caller who sets their own layout manager later simply replaces it.

A Robolectric test should pin down user-visible behaviour:
- Construct with an activity and null attrs, and confirm rows lay out without extra configuration.
- Swipe a row with menus enabled and check that its menu opens. With menus disabled, check that it stays closed.
- Tap a row and a menu item and check that the listeners receive the right positions.
- Mutate the caller's adapter and notify it, then verify the shown rows update through the wrapper.
- Long-press drag a row and check that `OnItemMoveListener.onItemMove` is called with the source and target holders.